In the monitoring results screen, every tap on a PDF icon adds one more observer for the document download. After a few taps, or after coming back from the PDF viewer and tapping again, a single download can be handled several times. That can mean repeated file writes, repeated toasts or opening the viewer more than once. Each tap should be handled exactly once, however many times the user has tapped before.

Right now observePdfDownloader and observeNewPdfDownloader each call observe on their LiveData with the fragment as owner, and they do it on every click. The existing comments even say so: each call adds another observer, and onStop clears them all with pdfLiveData.removeObservers(this). Because the owner is the fragment and not its view lifecycle, observers pile up while the fragment is started. A LiveData that has already emitted also delivers its latest value to each new observer. So a second tap can probably replay the old SUCCESS into a fresh observer alongside the live one. Also, onStop only clears pdfLiveData, so observers on pdfNewLiveData are never cleared there.

The simplest fix is to call removeObservers(this) on the same LiveData right before each observe, so there is only ever one observer per owner. I could instead register once in onCreate, or switch to the view lifecycle owner. Both change when observers exist, and the current onStop cleanup is tied to the per-click design. I will keep onStop as it is and update the comments to say "replaces" instead of "adds". Replaying the stale value to the new observer may still happen and probably needs a look. For tests, I want to open the viewer, press back, tap again and see it open exactly once. That includes the case of a retry after a failed download.